AdGoogleDuAdView currently takes its view as an adviews.AdViewWrapper. The wrapper class it is built from elsewhere now has a different type, so callers can no longer pass it. The constructor should accept that type so ad views can still be created and the code compiles.

Right now AdGoogleDuAdView's constructor takes an AdGoogleUnitUiModel plus an adviews.AdViewWrapper. It checks both for null through ComposeHelpers.requireNonNullParameter, under the names "adUnit" and "view", then stores them in the adUnit and view fields. The wrapper that code elsewhere in the project now hands over is h7.l_2, not AdViewWrapper, so the parameter type and import no longer match what callers supply. I'll switch the import and the parameter type to l_2 and keep the parameter name adViewWrapper. It is still assigned to the View field, so l_2 must be a View subtype; I want to confirm that, though it is probably true.

The cleaner fix is to change the type in this one place. Adding a conversion or keeping both constructors would just drag AdViewWrapper along. The other call sites and anything still importing adviews.AdViewWrapper will need a look, since other files are changing too. A test should build the view with an l_2 instance and check that adUnit and view hold what was passed in. It should also check that a null for either argument is still rejected under the same parameter name.